The rider's work mode is stored as bare integers. 0 means relaxing and 1 means manual, and these numbers are scattered across the dialogs, so the intent is hard to read. They should be replaced with named work-type values so every place that sets the mode says plainly which mode it means.

In this StopWorkingRemind dialog, the worker thread calls MainApplication.stateController.setState(-1, "OFFLINE", null, null). It assigns MainApplication.workType = 0 on both the success and the failure branch. Only success stops JPush and dismisses. Other dialogs, such as ChooseWorkType and another StopWorkingRemind, also use raw 0, and ChooseWorkType uses 1 for manual. The raw 0 and 1 carry meaning only through comments. I use the shared WorkType constants, with relax in place of 0 and manual in place of 1, across those files. That is better than a local constant or a comment at each site.

Behaviour must not change. WorkType.relax has to be whatever value readers of workType already compare against, probably still 0. I should check for any remaining comparisons against literal 0 or 1 elsewhere. Here the reset-on-both-branches logic stays as it is; only the constant and the comment wording change to match. A test should confirm that after going offline, workType equals WorkType.relax on both the success and the failure path.